In the trade fragment's message handler, the buy and sell branches cast msg.obj into locals with misleading names: finalGoodsItem and tempGoodsItem1. A reader cannot tell from them which branch is buying and which is selling. The names should say so plainly, with behaviour left as it is.

Right now the handler's switch treats case 1 as buy and case 2 as sell. Each branch casts msg.obj to a TempGoodsItem and calls buySell with 1 or 2, the item, and msg.arg1. The local in the buy branch is called finalGoodsItem, which hints at a final modifier or some final state that isn't there. The sell branch uses tempGoodsItem1, a numbered leftover name. Case 3 already uses goodsItem. Apart from the case labels and buySell's first argument, only the Chinese comments tell the branches apart, so the variable names add noise and say nothing.

I'll rename them buyItem and sellItem so each name matches its branch. Each local is scoped to the switch block, so nothing outside it uses these names and no other code needs to change. The casts and the buySell arguments stay the same, so behaviour doesn't change and no new test is needed. Existing behaviour for messages 1 and 2 should hold as before.